In `TileVertexData.addTileVertex`, the parameter `r` says nothing about its role: it is written into the vertex's normal.z slot. Readers assume it means radius or red. The parameter and its doc comment should say what the value is. Behaviour must stay exactly the same.

Right now `addTileVertex` writes eight floats per vertex into the `PointeredFloatArray`. It writes x, y and z as the position. It writes 0, 0 and then the `r` argument as the normal. Last come two texture coordinates, each mapped into `textureRect`. The only place `r` is used is the normal.z slot. The Javadoc says "r becomes normal.z", which shows the name needs explaining. I'll rename it to `normalZ` so the signature describes itself, and update the comment to match.

This is a rename of a parameter only, and Java parameter names don't affect callers. The method's signature stays the same for anything that calls it, and the values written to the buffer are unchanged. I'm not changing the logic, such as how the normal's x and y are hard-coded, or adding checks on the value. That would go beyond the goal of making the name readable. No new test is needed. Existing tests of the vertex layout, if there are any, should still pass unchanged.